In the topic list parsing loop, the per-item JSON object carries the meaningless name jsonObject2. A reader cannot tell what it holds without tracing back to the array. Rename it so it says each element is a topic entry from the feed. Parsing behaviour must not change.

The loop in TopicListParser walks jsonArray. It takes each element with optJSONObject(i), wraps it in a JsonFieldReader, and reads feed_type, defaulting to an empty string. "trending" items go through FeedHelper.parseTopic with parser.context. "blog" items go through FeedHelper.parseBlogListItem. Anything else is skipped, and the kept items stay in server order. The element variable is called jsonObject2, which suggests some other jsonObject nearby and says nothing about what it is. I am renaming it topicJson, because every branch treats it as one topic or feed entry. This matches the other renames I am making in the same cleanup, such as o11/o22 becoming first/second in CategoryComparator and str1 becoming actionText in TopicCardHolder.

This is a pure local rename, confined to the loop body. No behaviour changes: the same null-tolerant optJSONObject call, the same branch conditions and the same order of additions. So no new test is needed. Existing parser tests, if there are any, should still pass. A quick check that the file compiles confirms that all three uses were updated.